Every time the temporizadores are reloaded, the threads that ran the previous schedules keep running. After a few reloads the process holds many idle timer threads. Cancelling a single temporizador by code leaves its thread alive too. A reload also fails when the list of loaded temporizadores is completely full. Reloading should stop the old schedules together with their threads, should work when every slot is used, and should leave only the threads of the new load.

Each schedule gets its own `Timer`, created as a local variable in the load loop, so nothing outside that loop keeps a reference to it. On reload, the loop over `temp` calls `cancel()` on each `UtlTemporizador`. That cancels only the `TimerTask`. The `Timer` and its "Timer-" thread stay alive with nothing left to run. `cancelarTemporizador` has the same gap. That cancel loop also walks `temp` only until it finds a null slot, with no check on `temp.length`. When every slot is filled, which the test with 101 rows suggests happens at 100 entries, it reads past the end of the array.

The code's own design is one `Timer` per schedule, so I'm keeping it rather than moving everything onto a single shared `Timer`. I'll store each task's `Timer` in a field on the task and create it right after the task takes its slot. Both the reload loop and `cancelarTemporizador` then call `cancel()` on that `Timer`, which stops the task and ends the thread. I'll also bound the reload loop by `temp.length`.

The tests count threads whose name starts with "Timer-". After several reloads of two schedules, that count should grow by at most two. After loading 101 rows twice, `idxObjeto` should be 100 and at most 100 extra threads should remain. I'll wait briefly before counting, because cancelled threads take a moment to finish.